In the chat, the invite card that appears when a job invitation arrives is laid out too narrow. Its invitation text gets squeezed, and the refuse and confirm button labels get cut off. The card should show the full text and both whole buttons. The test should catch this if it comes back.

The ChatJobTest flow waits until the invite card shows its confirm_tv and error_msg_tv is GONE, then goes straight on to typing a reply. Nothing checks the geometry. The cause I'm targeting is that the card is inflated with no parent. Without a parent, the root layout params are probably dropped, so the card gets wrapped or measured unspecified widths instead of the intended ones. Text and buttons can collapse without any visibility check noticing.

I'll pin the outcome, not the implementation. content_tv must be at least 150dp wide, scaled by displayMetrics.density. For refuse_tv and confirm_tv, each width must be at least the measured width of its text from paint.measureText plus totalPaddingLeft and totalPaddingRight, so the label fits unclipped. Doing these checks right after the card is open keeps the later reply step, which depends on row order from the list's end, unaffected.